The item binding for the remote image attachment preview row, ImagePreviewBinding, extends and takes types with unclear names, n_2 and f_2, from the androidx.databinding package. Nothing tells a reader these are the data-binding base class and component type. It also has no static way to inflate its layout or to bind an existing view, so call sites have nothing standard to obtain an instance from. It should read like a normal data-binding class built on the real base types, and it should offer the usual inflate and bind entry points for its layout.

ImagePreviewBinding holds a RoundCornerImageView, a remove icon, a ProgressView and a status TextView, and it calls its superclass with one observable slot. Its parent is n_2 and its constructor takes an f_2 component, both imported from androidx.databinding. From how they are used, these are probably ViewDataBinding and DataBindingComponent, but the names say nothing, so the class is hard to read and hard to tie to the real data-binding API. I'll switch the imports, the superclass and the constructor parameter to ViewDataBinding and DataBindingComponent. The argument order and the slot count of 1 stay the same, so subclasses such as ImagePreviewItemBinding should still compile, though I still need to check that they line up.

What's missing is a way to create the binding. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.attachment_preview_remote_image_item and DataBindingUtil.getDefaultComponent(). I'll also add a static bind(View) that goes through ViewDataBinding.bind with the same layout and casts the result. This matches what the generated bindings look like and keeps the layout id in one place. The alternative is to have each adapter inflate by hand and build the concrete subclass itself, which spreads that knowledge into every adapter.

FilePreviewBinding, AttachmentPreviewBinding2 and TextActionBinding get the same treatment, each with its own layout, and TextItemBinding gets the base types and an inflate but no bind. RemoteImagePreviewAdapter should then probably call inflate, and it still needs a look to confirm. A test should inflate the row and check that the result is an ImagePreviewBinding whose view fields are not null. It should also show that bind on that root returns a binding of the same type.